Tapping refresh in the address book wipes the stored contacts at once. If the server request or its parsing then fails, the user is left with an empty list and only the no-data view, and the loading dialog can stay up. A contact whose department gives an empty pinyin string also makes the whole sync fail. Refresh should keep the existing contacts until a good list arrives, should always dismiss the spinner, and should tolerate empty department names.

Right now the btn_refresh click listener calls dbManager.clearDB() before it shows the loading dialog and starts ContactsThread. The thread fetches, decrypts and parses the userlist on its own. Any exception in that work, whether a network error, a decrypt failure or bad JSON, lands in the catch block after the local database is already gone. That catch shows ll_no_data and hides fl_content, but it does not dismiss the loading dialog. So the view shows no data over a spinner that never goes away. A separate crash source: PinYinKit.getPingYin(department) can probably return an empty string for an empty or odd department, and then dmpingyin.substring(0, 1) throws inside the loop and aborts the sync.

I'll move clearDB() into the thread, after getJSONArray("userlist") succeeds. That way the old data is dropped only once a usable list exists. Keeping the clear in the click handler and restoring on failure would take a backup, so this is simpler. An empty dmpingyin should give an empty firstLetter, which fails the [A-Z] match and falls into the existing else branch. The catch block will call hideLoadingDialog(). Whether it needs to run on the UI thread depends on BaseFragment and still needs a look. A failure after clearDB, for example inside the loop, still leaves the table empty. Tests should check that a failed fetch keeps the stored contacts and dismisses the dialog, and that an empty department no longer aborts the sync.